Downloaded e-books in the storefront e-book list do not keep a record of where their file sits on disk. The e-book rows only carry the download id, so anything that later needs to open, check or clean up the local copy cannot find it. Each downloaded e-book's row should hold its local file path, whether it was just downloaded or matched to an existing download.

Today there are two places that loop over the downloads, match one to an item by tag and write its id into the row values as download_id. One of them also checks ContentDatabase.hasDownloadEntry under the e-book download content name. Neither stores where the file lives. The completion path calls addContentMapping with the path when conditions allow, and then updates t_packages_ebooks when packageInfo is present. It never touches the t_ebooks row itself. So the path is only reachable through the mapping table, which probably won't do for readers of t_ebooks that expect a file_path column.

I'll add download.getFile() as file_path next to download_id in both matching loops. On completion I'll update t_ebooks by _id with file.getAbsolutePath(), and this runs whether or not the mapping branch ran. I use a plain update here rather than updateOrInsertTableData, because the row should already exist, and inserting a bare row with only a path would be wrong. The t_ebooks schema needs a file_path column, which probably means a migration in another file. A test should check that file_path is set after download completion and after matching an existing download, and that it matches the stored download's file.